The notifications screen configures its action bar through calls with unclear one-letter names (s, q, n), and it sets the adapter's layout through a field named differently from the one other screens use. That makes the code hard to read and maintain. The screen should read plainly with the same behaviour as now.

Right now onCreate calls s(R.string.notifications), q() and n(true) on the support action bar. Going by the argument types and the usual pattern for a screen with a back arrow, they probably stand for setting the title, showing the home icon and enabling home-as-up. I need to confirm that q() really means setDisplayShowHomeEnabled(true) before I swap it. Later the code assigns the layout to adapter.resource on TransactionAdapter. FAQ, NewsList, TodaysSale and MobileToDTHID do not agree on a name for that field (layoutResource, layoutId, resource). I'm settling on one name, layoutResId, for all of them.

I'm renaming rather than adding a wrapper, so the action bar calls become the standard setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The adapter field has to be renamed inside TransactionAdapter, and every screen that writes to it has to change at the same time or the build breaks. This file still passes the layout to the constructor and then sets context, the layout and items again. I'm leaving that duplication alone. A check should confirm that the title and up arrow still appear and that notification rows still use activity_single_notification.